The generated intent builders hand their extras to a bundle helper named g3.a_2, with single-letter methods a, b, c and so on. A reader cannot tell from a call which extra type is being written. The builders should use a helper whose name and methods say what they do, so the intent-building code reads plainly and is easier to maintain.

Right now NotificationsViewerActivity$$IntentBuilder builds its bundle with g3.a_2.a(). It stores notificationType through bundler.c with an int, and in build() it calls bundler.b() to get the bundle it passes to putExtras. Nothing here is broken; the problem is that c and b say nothing. I want to switch to the descriptively named app.bundle.BundleBuilder: create() for construction, addInt for the int extra, getBundle() for the result. The other builders move to the same type, using addLong, addString, addParcelable and addSerializable. I'm renaming in place and leaving the staged step classes as they are.

The key "notificationType" must stay exactly the same, because the activity reads its extra under that name. Other callers of g3.a_2 or app.bundle.a_2 probably still need a look before the old helper goes away. A test should build the intent with a known value and confirm that the extras carry that int under "notificationType" and that the component is NotificationsViewerActivity.